Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text from a list row, the other checks whether a view in a row is visible. The copies can drift apart. One shared definition should serve every test that inspects a screen's rows.

Today MessageListActivityTest, ConversationListActivityTest, CStoreActivtyTest and Start each define a private static text(View row, int id) that finds the view by id, casts it to TextView and returns getText().toString(). MessageListActivityTest and Start also define shown(View row, int id), which compares the view's visibility with View.VISIBLE. The bodies are identical. Host is already the class these tests lean on for Robolectric waiting, such as Host.settle(), so it is the natural home. Making the methods public static there lets callers keep their call sites unchanged through static imports. That is less churn than a new utility class or a base test class. Host's class comment should say it now also reads rows.

Each caller then drops its private copy and imports host.Host.text or host.Host.shown. Where TextView was only used by the removed helper, its import goes too, as in Start and CStoreActivtyTest. The helpers keep their behaviour: a missing id still throws a NullPointerException, and a view that is not a TextView still fails the cast. No new test is needed. The existing row assertions pin down that behaviour stays the same.